The shenlun exercise history screen has test coverage for paging through reports, but nothing checks what happens when a user taps a submitted report. Tapping a finished entry should open that exercise's report screen for the right exercise. Without a test, a regression that breaks this navigation or passes the wrong exercise would go unnoticed. The existing paging test should also cover this tap.

The test builds fake `ShenlunBriefReport` entries that carry only a `paperName` and `status = 1`, and the paging test checks that category 26 is fetched at cursors 0 and 8 and that two items reach `tab.listAdapter`. Nothing checks the click path. Because the fake reports have no `exerciseId`, a click test would only see the default value, which proves nothing. So I give each fake report a distinct id derived from how many reports are already in the page, `100 + result.datas.size()`. That makes the first item's id 100, and a wrong-row or default-value bug becomes visible.

I fold the click check into the existing paging test and rename it, rather than adding a separate test. The tab there already has two loaded items, and a new test would repeat the same server setup. I invoke the list view's `OnItemClickListener` at position 0. Then I take the next started activity from the Robolectric shadow of `tab.requireActivity()`. The test should pin that the target class name ends in "ReportActivity" and that the "exerciseId" extra equals 100L as a long. Matching the suffix keeps the test independent of which report activity class is used. I still need to confirm that the click handler sends status-1 reports to a report screen and puts the id in as a long. This also needs the `assertTrue` import.